The King Blaze entity's model and helper code uses opaque parameter names that say nothing about what the values mean: the fall-damage override takes two unnamed floats, the model's rotation-angle setup takes f through f4, and the box helper takes texU, texV, dx, dy and dz. Anyone adjusting the animation or the box geometry has to work out which argument is which before changing anything. The parameters should carry descriptive names that match their roles, with no change at all to how the entity moves, animates or renders.

Right now, `func_225503_b_` takes `p_225503_1_` and `p_225503_2_` and just returns false. The model's `func_225597_a_` takes an `Entity e` and five floats, `f` through `f4`. It uses `f3` and `f4` to turn the head and the extra head, and `f` with `f1` to swing the four legs through `MathHelper.func_76134_b`. It also copies `f2` directly into the y-rotation of the four shield parts. The two `addBoxHelper` overloads take a `ModelRenderer renderer`, texture offsets `texU`/`texV` and sizes `dx`/`dy`/`dz`. They set the mirror flag and call `func_217178_a`. All of this works, but nothing in it can be read without already knowing the argument order of the overridden methods.

The need here is readability, not behaviour. I want names that say what each value is. In the fall method those are `distance` and `damageMultiplier`. In the animation method they are `entity`, `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. In the box helper they are `bone`, `texOffX`/`texOffY` and `width`/`height`/`depth`. These are the usual meanings for those positions in entity models and fall handling, so someone editing the animation later can reason in terms of yaw, pitch and swing.

The other option would be to leave the signatures alone and add comments, or to copy the values into well-named locals at the top of each method. Both keep the cryptic names in the signature and add noise. Renaming the parameters themselves costs nothing at runtime. Overrides only depend on parameter types and order, not on names, so the `@Override` annotations still hold. For the same reason, callers of `addBoxHelper` are not affected.

The main thing to get right is that every use maps one-to-one. `f3` has to become `netHeadYaw` everywhere and `f4` has to become `headPitch`. `f`/`f1` become `limbSwing`/`limbSwingAmount` in all four leg lines, keeping the existing signs and the `* 1F` factors. `f2` becomes `ageInTicks` in all four shield lines. In the helper, the call to `func_217178_a` must still pass the sizes in the same slots and the texture offsets last, in the same order. The ten-argument overload must still forward `bone.field_78809_i` as the mirror flag. A single missed or swapped name would either fail to compile or, worse, silently swap yaw and pitch. So I'll rename in one pass per method and read each call back against its old form.

No other code needs to change. The helper is static and its parameter names are invisible to callers. The overridden methods are called by the framework by position. I should still probably search the project for anything that refers to these names reflectively, though I don't expect to find anything.

There is no logic to test. The check that matters is that the model looks and behaves exactly as before. Head tracking should follow look direction on both heads. The legs should swing in opposite pairs, leg1/leg4 against leg2/leg3. The shields should rotate as they did, and boxes should render with the same texture offsets and mirroring. The entity should also still take no fall damage. A compile plus a quick in-game comparison of the walking, looking and shield animation covers it.